The segment-match mapper still reads pair components through the bare fields `pair.a` and `pair.b`. The rest of the codebase is moving to the standard `getFirst()`/`getSecond()` accessors of `kotlin.Pair`. This mapper should follow, so it keeps working against that API and stays consistent with its neighbours.

In SegmentMatchMapper, each Pair from `pairs` holds two IndexedEntry values. The first entry's DecodingStatus2 ordinal picks the SegmentMatchStatus: 0 gives FAILURE, and any ordinal the switch does not list becomes UNKNOWN. The `index` of both entries then looks up the two GeoPoints in `list` that bound the SegmentMatched. All three reads go through `pair.a` or `pair.b`. Those field names are unclear, and they do not match how Pair is now used in the other mappers, which call the accessors. I'll switch the three reads to `getFirst()` and `getSecond()` and leave the casts, the switch and the segment building alone.

This is purely mechanical, so behaviour should not change. First still maps to the start coordinate and second to the end. A test should feed a few pairs with different statuses and indices and check that each segment gets the right status and the right start and end points, including the fallback to UNKNOWN. The other `.a`/`.b` uses on Pair-like types in other files probably need the same treatment, and each still needs a look.